The drawer settings screen's code is hard to follow because its local variables and listener parameters have meaningless names: `arrayList`, `o`, `progress2`, `temp2`, `temp`, `current1` and `current2`. This matters most in the size dialogs. There, one slider position produces a stored percentage and a different displayed percentage, and the names don't say which is which. The code should be readable at a glance, with each name describing what the value is. Behaviour must stay exactly the same: the same snapping, the same stored values, the same summaries and the same analytics events.

This activity has grown a handful of throwaway names. The activity-result handler reads the chosen apps into `arrayList` and joins them into a "a;b;" string. The three preference-change listeners, for the A–Z bar, app suggestions and sort order, name their value parameter `o`. The sort listener even casts `o` to a String for `logEventWithType`. The icon-size and title-size seek bars snap the thumb using `progress2` and `temp2`. The icon-scale OK handler clamps a `temp` between 60 and 140. The text-size OK handler computes `current1` and `current2` from the same progress bands.

The worst is the text-size handler. The two values are not interchangeable. `current1` takes 70, 90, 105, 130 or 150 and goes to `SettingData.setDrawerTextSize` divided by 100. `current2` takes 60, 80, 100, 120 or 140 and only becomes the summary text. Anyone touching this later could easily swap them. I'll call them `storedPercent` and `shownPercent`, so the split is explicit without reworking the mapping. In the snapping code, `progress2` is just the bar's current progress and `temp2` is the snapped position, so `current` and `snapped` fit. In the icon-scale handler, `temp` is a percentage, so `percent`. The app list becomes `packages`, since it holds package names. For the listeners, `newValue` matches what `onPreferenceChange` receives: the value the preference is about to take.

I considered pulling the snapping logic into a shared helper, because the icon and title versions are nearly identical. I considered the same for turning the text-size band chains into tables. I'm not doing either here. A helper would change structure, and I want this to be a pure rename that is trivially reviewable. The two snapping blocks also use different part counts (`mIconPart`, `mTitlePart`). The icon-scale OK handler rounds with `left >= unit / 2`, while the snapping handlers use `left > unit / 2`. Folding them together would force me to decide which comparison is meant, and that is a behaviour question, not a naming one. Every comparison, bound and constant stays as it is.

The main risk with renames inside anonymous classes is collisions. `current`, `snapped` and `percent` are declared inside listener methods of anonymous classes. Those can shadow enclosing locals without a compile error, which could silently change which variable a later line reads. So I still need to check each enclosing method for a local or field with the same name. `progress` already exists in the text-size handler, so I'm deliberately not reusing it. Within each block, every old occurrence must be replaced, including the final assignments to `mDrawerIconSize` and `mDrawerTitleSize`.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and no public signature moves. Renaming a parameter of an overridden interface method has no effect on callers. The comments next to the code, such as the "0, 1, 2, 3..." and "60, 70, 80, 90..." annotations, still read correctly with the new names, so I'll leave them.

Since behaviour must not change, a test should pin down the observable results rather than the names. For the icon-size and title-size dialogs, moving the bar and releasing it should snap to the same positions as before, including the clamping to 0 and to `getMax()` near the ends. For text size, each of the five bands should still store 0.7, 0.9, 1.05, 1.3 or 1.5 and show 60% to 140% in the summary. Icon scale should still clamp to 60–140%. The sort listener should still log the selected string. Beyond that, a clean compile and a review confirming that no reference was missed are the real checks.